The documentation comments in the API-mode and API classes are long and mostly repeat what the code already says, which makes these small classes harder to skim. Please cut them down to the one point each still needs to make, without changing any behaviour.

In AppMode, the class comment describes the live/test modes and how the addresses are read, which the enum and the getters already show. The comment on changeAppModeAndConcierge spends its second sentence on what matters most: no notification service is reachable, so the registration only moves in the log. I am keeping that one fact as a single line and dropping the class comment. I am also shortening the Timber.i text from "now registered for" to "registered for". The message still names the new mode, and still the account id, or null when no account is passed.

The method still sets mode to newMode before it logs, and still handles a null account. The same trimming runs through the related HAL3, APING, account and layer classes. A test should pin down that after the call the mode is newMode, and that a null account does not throw.